Per-game play statistics are thin and partly wrong. The longest session does not reflect a single play, so it can read as large as the total play time. The number of sessions and the first-played date are not kept, and neither are saved states, loaded states or screenshots. The play time screen needs these figures, and they must persist across restarts. The weekly usage report also needs to reach the app and settings through the stats report.

In the store, ending a session adds `duration` to `playtime` but sets `longestSession` from `total`, not from this session's `duration`. That is probably why the longest session creeps up toward the accumulated time. I'll compare against `duration`. I'll also increment `sessions` on each end and set `firstPlayed` to the session's `start` only while it is still 0, so 0 acts as the "never played" marker and later plays leave it alone. For saved states, loaded states and screenshots I'll add small per-game counters that bump one field through `updateAndSave`. The doc on that helper says it takes no lock itself and that endSession holds `lock` when calling it, so each counter has to wrap its update in `synchronized(lock)` too. A bare call would race with a session ending. The record type needs the new fields, and the in-game menu and screenshot paths have to call the counters. Those live elsewhere and still need a look.

The weekly usage report logic now sits in its own coroutine class. It reads `dest.app` and `dest.settingsStore` off the stats report, but `app` is private and the settings field is named differently. So I'll make `app` public and expose the repository under `settingsStore` instead of renaming the constructor parameter.

A test should play a game twice and save a state once. It should then check that `sessions` follows each play and that `longestSession` is below `playtime`. It should also check that `firstPlayed` is earlier than `lastPlayed`, that `statesSaved` is 1, and that the figures survive a restart and show up on the play time screen.